Setting a quote's author and looking up an author by quote text sometimes fail to find a quote that is plainly stored. This happens with quotes containing accented or other non-English letters, or when the device uses certain locales such as Turkish. Matching should ignore case consistently.

Both the author update in QuotesActivity and the lookup in AuthorLookupTask compare `upper(quote)` against the typed text. That text is escaped with Util.escapeSqlQuote and then uppercased in Java with toUpperCase(). The two sides are folded by different functions. Java's toUpperCase follows the device locale and maps non-ASCII letters, so "é" becomes "É" and, in Turkish, "i" becomes a dotted capital I. SQLite's built-in upper() probably folds only ASCII. So the stored side keeps characters that the input side has changed, and the equality never holds.

The simplest fix is to let SQLite fold both sides by wrapping the escaped literal in `upper('...')`. I would rather do that than pass a fixed locale to toUpperCase, because even Locale.ROOT still maps non-ASCII letters differently from SQLite. The literal stays escaped and quoted as before. Case still matters for non-ASCII letters, but matching is now consistent. A test should store a quote with accented letters and one containing "i", run under a Turkish locale, and check that both the update and the lookup find the row.